The one-key login callbacks in the multi-plan subscribe screen have names that say the opposite of what they do. The callback called "login success" actually falls back to SMS login, and the one called "login error" is the path that carries the carrier token forward into account handling. The "cancel" callback really means the user chose SMS login instead. The login-state callback name is vague too. Anyone reading or extending this flow is likely to wire the wrong branch. The callbacks and the login entry point should be named for what they actually mean, with no change in behaviour.

In this fragment, when no `login_account_id` is stored and one-key login is enabled, the code starts one-key login with an anonymous listener that has three methods. `onLoginSuccess(config)` calls `startSmsLogin` and hides the loading indicator, so it is really the failure path. `onLoginError(error)` shows loading and posts `DispatchRunnable4` with that string to the pool, so it is really the success path, and the string is a token. `onLoginCancel` starts the activity-level SMS flow with request code 4098. The fragment also implements `onAuthResult(result, isSuccess)` from `LoginStateListener`, and the name does not say that this callback is about login state changing.

I want each body to stay exactly as it is and only move it under an honest name. The listener becomes `onSuccess(token)`, `onFailure(reason)` and `onSwitchToSms()`, and the manager it comes from is referenced as `AuthManager`. I am not swapping the bodies to match the old names, because that would change runtime behaviour. The old names were wrong; the wiring was right. The dispatching side has to call the renamed methods in the same situations it called the old ones. I still need to check that in the manager itself, because a mismatch there would quietly reverse the success and failure branches. The `onAuthResult` implementation becomes `onLoginStateChanged`, which only compiles if `LoginStateListener` and every other implementer change together. The V2 subscribe fragment and the splash screen's `initAuthHelper` call must move to the new manager name in the same step.

A test should drive each callback through a fake manager and check the outcomes. A failure must lead to `startSmsLogin`. A success must dispatch the token to the pool task. Switching to SMS must use request code 4098 rather than the 4097 that `startSmsLogin` uses. A login-state result must be dropped when no activity is attached.